At the end of sign-up, after the PIN is set and confirmed, the user is offered biometric unlock. Choosing to use biometrics should keep fingerprint unlock on, turn PIN unlock off, and then move on to the notifications offer. After that, a protected action should open the system's biometric prompt. Today that choice probably leaves biometric unlock unusable afterwards, unlike the same offer made from the splash screen or security settings. This onboarding path should behave like those, and a test should cover it so the gap does not come back.

In EnableBiometricsViewModel, onGetAuthenticated saves the unlock method with useFingerprint = true and then resolves the next navigation. From the view model's side, that step looks finished. The biometric prompt, though, runs on a cipher that needs a key. As far as I can tell, the splash's and security settings' biometric offers create that key through BiometricKeyManager.createKey. The onboarding path probably never does. So a user who accepts biometrics during sign-up has the fingerprint preference stored but no key behind it. The first protected action would then fail to bring up the system prompt, or would fall back in some way I still need to check.

The fix I want is to call BiometricKeyManager.createKey at the start of onGetAuthenticated, before the unlock method is saved, the same way the other two offers do. I could instead make the authorization flow create the key lazily when it finds none. That would change shared behaviour for every entry point, and it might hide real key-invalidation cases. Matching the existing offers keeps one rule: whoever turns biometrics on makes the key. I'll add a short comment pointing to those sibling offers so the link is clear.

For coverage I'm extending PostOnboardingTest. signUpToNotifications gains an acceptBiometrics flag that defaults to false, so existing callers keep clicking "no thanks". When the flag is true, the helper clicks the mb_use_biometrics button instead. Both branches then wait for enableNotificationsFragment and the compose "no thanks" text, exactly as before. Under Robolectric there is no real Android keystore, so the new test first calls AndroidKeyStoreStandIn.install(). Without that, the key creation would probably throw before navigation happens.

The new test, signUpsUseBiometricsKeepsBiometricUnlockOnAndGoesOnToNotifications, has several checks. It confirms that the notifications destination is reached. It reads SharedPrefsRepository from Koin's GlobalContext and asserts that "fingerprint_unlock" is true and "pin_unlock" is false. Then it navigates to action_global_actionAuthorizationGraph and waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null. That last check is the one that proves the fix: a protected action actually reaches the system prompt rather than the PIN screen, which only works when the key exists.

Some edge cases still need a look. Devices that skip the biometrics screen, since the view model checks Build, should not be affected, because the key is only created on this user action. I also need to confirm that createKey behaves correctly when a key already exists, for example when a user reinstalls or has accepted biometrics elsewhere. That is probably fine because the other offers call it the same way, but I'll verify it before relying on it.